On the news page, pressing any hardware key, such as the volume keys, closes the screen. In addition, when the web content handles the back key itself, the screen still closes instead of staying on it. Only an unhandled back press should leave the page. Other keys should keep their normal behavior.

In `onKeyDown` in `NewsNormalActivity`, the method asks `agentWeb.handleKeyEvent` first. If that returns true and `mWebView.canGoBack()` is also true, it calls `goBack()` itself and returns true. In every other case it calls `finish()` and then falls through to `super.onKeyDown`. That means a volume key, or any other key that reaches this method, closes the activity. When AgentWeb handles the key but the WebView has no history, the activity also finishes, even though AgentWeb has already acted on the key. The calling of `goBack()` a second time after AgentWeb has handled the event is probably redundant as well, and could step back twice.

The fix is to trust AgentWeb's return value. If it handled the key, the method returns true and does nothing more. If it did not, the method calls `finish()` only when the key is `KEYCODE_BACK`, then still defers to `super.onKeyDown`. That keeps the system's default handling for volume and other keys. I am not adding a separate `canGoBack` check, because AgentWeb's own handling decides that. The comment needs rewording to match. A test should check three things: the page stays open on a volume key, a handled back key goes back without closing, and an unhandled back key finishes the activity.